The device settings web page runs through NormalDeviceSettingProtocol, but that protocol is still only looked up by class name at runtime. When it is missing from the build, it is skipped and an error is logged. Even once it runs, the in-memory camera record has nowhere to keep what the page saves. That includes temperature and humidity alarm bounds, the temperature unit, playback and idle options, detection, watermark, light, OSD, night-vision and performance modes. The bounds can only be read, not updated. The page's saves should show up on the camera record, with values matching what the device profile reports.

Right now CameraInfo keeps the four alarm bounds (dvcHighTemp, dvcLowTemp, dvcHighHumi, dvcLowHumi) as doubles. Their defaults are Double.MAX_VALUE and -Double.MAX_VALUE, and they have getters only. dvcTempType defaults to 1 and also has no setter. Nothing on the class holds the record mode, idle time, detection switch, time watermark, light control, driving-recorder OSD, full-colour night vision or performance mode. On top of that, CLMessageHandler builds NormalDeviceSettingProtocol through Class.forName and logs an error if it is absent. HandlerProtocolPresenter recognises it by comparing class names.

What I need is for NormalDeviceSettingProtocol to become an ordinary, directly built part of the app, and for its saveSetting path to write what the user picked back onto the CameraInfo it was given. That way the rest of the app sees the new values without refetching. So CameraInfo needs setters for the existing bounds and temperature type, plus a field, getter and setter for each setting the page saves. I'm putting a comment on the new fields saying who writes them.

I'm changing the bound type from double to float, not just adding double setters. The profile's General block will carry these bounds as float value holders (dvc_lowHumi, dvc_highHumi, dvc_lowTemp, dvc_highTemp). Storing them as double would widen every float. A value like 0.1f would then compare unequal to a double literal the page might send, and any check of "did the value change" gets fragile. The sentinel matters too. Narrowing Double.MAX_VALUE to float gives infinity, not a finite bound. So the defaults become Float.MAX_VALUE and -Float.MAX_VALUE, keeping the meaning "no bound set" inside the float range. I'm also keeping flat fields rather than hanging a whole General object on CameraInfo. That matches how the class already stores device state, and it keeps callers free of XML value wrappers and their nulls.

There are edge cases. Callers that read the getters into a double still compile through widening. Code that passes a double into the new setters needs an explicit cast, and anything comparing against Double.MAX_VALUE as "unset" probably needs to switch to the float sentinel. I still need to search for such comparisons. The new fields start at 0, false or null until the page saves. Readers must treat a null timeWatermarkStatus as "unknown", not as off. The boolean accessors use a get prefix (getDetectionOn, getDrivingRecorderOSDSwitch). I'm keeping them that way on purpose, since the page side probably reads them by these exact names.

Alongside this, a few other things change. CLMessageHandler constructs the protocol directly, and HandlerProtocolPresenter uses instanceof. General gets simple-xml annotations with string, int and float value holders. A shared XmlSerializer handles the profile XML. SaveSettingTask gains a way to fetch the current V1 profile so the page can start from the device's real values. GeneralBean also picks up dvc_gb_name.

A test should check a few things. A fresh CameraInfo still reports Float.MAX_VALUE and -Float.MAX_VALUE for the high and low bounds, and 1 for the temperature type. Each setter round-trips its value. A float read from a profile's dvc_highTemp, once set, compares equal to what getDvcHighTemp returns. On the handler side, registering the protocol should make HandlerProtocolPresenter flag the request as a device-setting request without any reflective lookup.